Menu channel tiles are handled by the wrong packshot class. The progress-based ChannelPackshotView still acts as the menu channel tile: it implements ChannelTileView and TileView and stores the menu page context and link type. That role belongs to the PackshotView-based ChannelPackshotView, which is being changed to hold Broadcast data. The progress view should go back to being a plain channel packshot, with one clear owner for tile behaviour.

Right now the ProgressPackshotView subclass implements ChannelTileView and TileView alongside its attach, click and Channel.Listener roles. It keeps menuContext and linkType fields, commented as coming from a menu's channel tile in MenuChildAdapter, and it overrides setContext, setLinkType and setChannel for those interfaces. As far as I can see, nothing else in this class reads menuContext or linkType, so they are dead weight here. Meanwhile the PackshotView-based ChannelPackshotView now takes on ChannelTileView and TileView and switches its data from ChannelMetadata to Broadcast. Leaving both classes on the same tile contract would make it unclear which one a tile adapter is meant to bind.

So in this class I drop the two interfaces, their imports (ChannelTileView, LinkType, TileView), the two fields and the setContext and setLinkType methods. setChannel stays as an ordinary public method and only loses its @Override; its body is unchanged. Callers that reach this class through the tile interfaces probably need to be repointed, and MenuChildAdapter in particular needs a look. A test should check that a menu channel tile binds to the PackshotView-based class and still gets its context and link type, and that this progress packshot's own setChannel and attach behaviour still work.